The video player code calls its helpers through classes in third-party library packages, such as com.bumptech.glide.e_2 and com.google.android.gms.internal.measurement.V1_2, with meaningless method names like g, n, x, y and V. That makes time formatting, dp conversion, segment lookup and language-code lookup hard to find and read. The player, adapters and tests should use a readable helper in the app's own package, with the same behavior.

In VideoEventObserver the duration label is built with e_2.g(seconds, "MSS"), and moveChapter gets the current chapter with V1_2.x(position, chapterStarts), then adds the step. The same calls appear in FullscreenVideoPlayerActivity, PlayerTimerTask and ChapterAdapter. FullscreenVideoPlayerActivity and SettingsViewFactory also use e_2.n for dp conversion, and OptionClickListener uses V1_2.y for language codes. The names say nothing about what the methods do, and importing them from glide and gms-internal packages couples the player to library internals. I am moving the helpers into one util.CommonUtil class with descriptive names: formatTime, dpToPx, findSegmentIndex and getLanguageCode. I am not adding a new class per concern, because they are all small stateless helpers used across the same player code. formatTime takes only seconds, so the "MSS" format argument goes away and every caller now gets the same format.

The behavior must not change. The existing test already pins findSegmentIndex. It treats the list as segment end times with inclusive upper bounds: 0 and 20000 map to 0, 20001 maps to 1, 90000 maps to 2, 90001 maps to -1, and an empty list gives -1. moveChapter still relies on the bounds check to handle -1 plus a step. All callers switch imports in the same change, and the old helper classes probably need a check for any remaining users.